Tapping the "mine" entry in the popular page's host-type menu, when logged in, starts the mine screen by a hard-coded class-name string. That is fragile and untyped. The mine screen should open for logged-in users, with a broken link caught when the code is built.

In PopularFragment, when the chosen hostType equals the "mine" text and UserInfoUtils.isLogin() is true, the code builds an Intent with setClassName(getActivity(), "cn.v6.sixrooms.hall.MineActivity"). Users who are not logged in get HandleErrorUtils.showLoginDialog. The string form tells the compiler nothing. If the class is renamed, moved or missing, the build still passes and the failure only shows up at runtime when someone taps "mine". MineActivity now exists as a real class in the hall package, and a Robolectric test builds it directly. So I can reference it by type.

I'll import cn.v6.sixrooms.hall.MineActivity and use new Intent(getActivity(), MineActivity.class). The not-logged-in branch stays exactly as it is. MineActivity probably still needs a manifest entry, which is worth checking. A test should pin down that a logged-in tap on "mine" starts an intent whose component is MineActivity, and that a logged-out tap shows the login dialog instead.